On the bill list screen, switching between the three tabs or pulling to refresh a list sometimes loads a later page of bills instead of the first. A shared current-page value that another tab has advanced gets reused. A tab's first load and every refresh should always start from the first page, so the user sees the newest bills at the top.

Right now the page-change listener calls loadAccountPageStyle1, Style2 or Style3 with activity.currentPage whenever the matching adapter (firstAdapter, thirdAdapter, secondAdapter) is still null. The pull-to-refresh onRefresh handlers in the three XListViewListener classes do the same. currentPage is one field on the activity, and paging in any list probably advances it. So the first load of a tab, or a refresh, picks up whatever page another list last reached. That gives an incomplete or wrong list, and a refresh doesn't reset to the top.

Making currentPage per-tab would be a larger change. Resetting it before each call would also disturb any paging in progress elsewhere. The simplest correct fix is to pass page 1 directly at these entry points, since a first load and a refresh are both by definition page one. Load-more still needs its own page tracking, and I should check that it keeps using currentPage and stays consistent after a reset to page 1. A test should switch tabs after paging one list and confirm the others load page 1, and confirm that refresh requests page 1.